The generated Moshi adapter for WaitForOrderResponse calls JsonReader and JsonWriter through short, unclear method names (c, g, Z, h0, j0, f, h) and reports errors through a jsonutil.JsonErrors helper. These calls don't match Moshi's public reader and writer API, so the adapter is hard to read, hard to check, and probably won't build against the Moshi library the project uses. It should use Moshi's standard method names and report errors through Moshi's own unexpectedNull and missingProperty helpers, like the other adapters in the project. Parsing, serialization and error behaviour must stay exactly as they are.

Right now fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.Z(options). An unknown key (-1) calls reader.h0() and reader.j0(), and the object is closed with reader.f(). toJson uses writer.c(), writer.h(name) and writer.g(). The names carry no meaning, and the letters don't mean the same thing on both sides: g is the loop condition on the reader but closes the object on the writer. The error paths go through JsonErrors.unexpectedNull and JsonErrors.missingProperty from jsonutil. These calls probably don't resolve against the Moshi library the project builds with, so the adapter and its siblings can't be trusted as written.

The fix is a direct renaming onto Moshi's documented API. On the reader: beginObject, hasNext, selectName, skipName and skipValue, then endObject. On the writer: beginObject, name and endObject. The error helpers move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON key, and reader. I could keep a small local JsonErrors wrapper instead of importing an internal package. But the sibling adapters (Carrots_CommittedStateJsonAdapter, CarrotsJsonAdapter, EmailVerificationRequestJsonAdapter) are moving to Util as well. Matching them keeps every adapter uniform and keeps the exception messages in the form Moshi's own generated code produces.

Behaviour must not shift at all. A required field with an explicit JSON null still throws unexpectedNull inside the loop, before the rest of the object is read. A required key that is never seen still throws missingProperty after endObject. The checks still run in the order matadorOrderId, positionSize, price, side, symbol, name, totalValue, type, so the first absent one in that order is the one reported. The name property keeps reporting its JSON key as symbolName in both error kinds. Optional fields (quantity, status, rejectionMessage, totalOrderGain, totalOrderGainPercent, positionOpenTime) still take null without any check. A repeated key still lets the last value win. Unknown keys still have both their name and value skipped, so the reader stays positioned correctly.

On the writing side, the keys go out in the same order as options, nullable ones included. name is written under symbolName so fromJson can read it back. The null-value NullPointerException message is unchanged.

The import block needs to swap jsonutil.JsonErrors for com.squareup.moshi.internal.Util. The options declaration and the adapter fields near the top of the class still need a look to confirm they already use public API names, such as Options.of and moshi.adapter, as EmailVerificationRequestJsonAdapter now does. Once every adapter has moved off jsonutil.JsonErrors, and off typeutil.TypeFactory in favour of Types, I should check whether those helpers still have any users.

A test should round-trip a fully populated WaitForOrderResponse and one with every optional field null, and confirm that symbolName maps to name. It should check that an unknown key is skipped without breaking parsing. It should assert that an explicit null for a required field throws JsonDataException from unexpectedNull naming the property and key. It should assert that omitting several required keys reports matadorOrderId first. Omitting only symbolName should give an error that mentions both name and symbolName.